In the work list row, the price line sometimes shows or hides wrongly. When a work has no deal price, the valuation line depends on whether the sale type name is present, not on the valuation. When it has a deal price, the hammer-price line depends on the valuation. Each line should appear exactly when its own value exists.

In the price branch of WorkLinearHolder, an empty dealSubject picks the valuation text and a non-empty one picks the hammer-price text. Each choice calls WidgetContentSetter.setTextOrHideSelfAdv with the view, a value that seems to decide visibility, and the text to show. The visibility values are wrong in both cases. The valuation case checks t.saleTypeName, so a work with a sale type but no evaluationSubject shows a label with nothing after it. A work with a valuation but no sale type hides the line. The hammer-price case checks t.evaluationSubject, which has no link to the deal price that is shown.

The fix is to pass the field that is actually shown: evaluationSubject for the valuation line and dealSubject for the hammer-price line. I keep the dealSubject branching as it is. Tests should cover an empty evaluationSubject with a non-empty saleTypeName, which should hide itemPrice. They should also cover a non-empty dealSubject with an empty evaluationSubject, which should show the hammer price.